The photo upload class is hard to read and maintain because its RxJava and EventBus calls use short, unclear method and type names such as EventBus.c().l(...), .F(...), .w(...) and rx.c_2. Nobody can tell at a glance which thread compression runs on, how errors are handled, or which events are sticky. The same pattern runs through the related presenters and activities. These calls should be written with the libraries' standard public names, and behaviour must stay exactly the same: the same events, the same sticky or non-sticky delivery, and the same threading and error fallback.

The compression path in PhotoUploader builds an observable from the bitmap, then calls F(Schedulers.c()), t(AndroidSchedulers.b()) and g(...) with an Action1<Throwable>, then w(...) with a Func1 that returns rx.c_2.h(), and finally E(...) with an Action1<byte[]>. The event calls use EventBus.c() followed by l(...) or o(...). Reading this, I can only infer what each call does from its argument types. That is the core problem: the intent is hidden, and these names probably do not resolve against the standard RxJava 1 and greenrobot EventBus APIs.

Here is how I read the chain. The first scheduler call picks where the work runs, so it is subscribeOn(Schedulers.io()). The second moves delivery to the main thread, so it is observeOn(AndroidSchedulers.mainThread()). The Throwable action is a side effect that records the original path and sets compressIdle = true, so it is doOnError. The Func1 from Throwable to an observable of byte[] is onErrorResumeNext, and it returns Observable.empty(). The last call is subscribe. For EventBus, c() is the singleton getDefault(). In this class and in the related files, l maps to post and o maps to postSticky, and in TopicPublishActivity q and t map to register and unregister. The important thing is to keep the sticky and non-sticky split exactly as it is. The toplic_upload_fail notice and the base_upload_fail notice in BaoliaoUploadPresenter stay sticky, and the FlagTextEvent in TopicPublishActivity stays sticky. Everything else stays a plain post.

I could add imports and use short names such as EventBus, Observable and Schedulers. The file already writes fully qualified names inline, though, so I keep that style and limit the change to the method and type names. I leave com.lengyue524.taishan.f.c().d(...).e(3).b() alone. Its meaning is unclear to me and it is not part of the library APIs I am renaming, so I will not guess at it here.

There are edge cases. The error side effect must still run before the resume. Otherwise compressIdle never resets, and the failed image is never counted toward the total. An empty fallback means the byte[] subscriber is simply not called for a failed image, and that behaviour must stay. Because observeOn comes before doOnError, the error handler runs on the main thread, and I keep that order. The same rename is needed in BaoliaoUploadPresenter, TopicPublishActivity, SplashActivity (interval, map, take, Subscriber, Subscription) and NewRegisterActivity2. Further call sites probably still need a look.

A test should check the events. notifyUploadFailed posts a ChangeEvent and then a NoticeEvent, both non-sticky and carrying upload_fail. The topic submit error path posts a sticky NoticeEvent with toplic_upload_fail before those two. Success posts a StateEvent with topic_submint_success. For compression, a test should check that a failing compressor sets compressIdle and completes without emitting bytes.